Our Robolectric tests start the app without the content providers declared in the manifest, although Android creates them before the application's onCreate. Anything that initialises itself through a provider is therefore missing under test, and the app-open ad tests only pass because they bounce an activity through pause, stop and start in one instant, which a real device never does. I want every Robolectric test and the AppStart run to come up with providers installed, as on a device. The return-to-app ad scenarios should then behave like a real background and foreground cycle.

Today AppControllerTest, SplashTest, DataBinderMapperTest and AppStart run under the stock RobolectricTestRunner, which does not install manifest content providers by default. I'll subclass the runner and bind a custom AndroidTestEnvironment that calls setInstallContentProviders(true). The other path would be to turn this on per test through configuration. One runner used everywhere keeps the startup identical across suites and the AppStart harness, and it needs no change inside each test body. The catch is that it relies on Robolectric internals: the injector, AndroidSandbox.TestEnvironmentSpec and the Environment constructor signature. A Robolectric upgrade will probably break it, so the class comment has to say why it exists.

With providers installed, the foreground detection the ad controller relies on probably becomes real. I expect it is process-lifecycle based and started from a provider. That would make `pause().stop().start()` inadequate: I believe the process is only reported as backgrounded after a short delay, around 700 ms, once the last activity stops. An immediate start would then never count as a return to the app. So each of these spots becomes pause and stop, then TestApp.run for 700 ms, then `restart()`. I use `restart()` rather than `start()` because a returning activity goes through onRestart on a device.

In the second scenario the previous `screen` is still started when the Splash activity is built. If the process only goes to the background once no activity is started, the splash's own stop would not count as leaving the app while `screen` is still started, so I'll stop `screen` first. The tests should pin down three things: the loading dialog shows after a real background and return, the "StrClosed" state follows a failed show, and with no network the splash path ends with a null loadingDialog and the ad still loaded. SplashTest and DataBinderMapperTest still need a run under the new runner, in case the providers change their startup.